The auto-sizing edit text misbehaves in several ways. The configured size range is not read reliably from the layout attributes. Leaving the range out does not actually turn resizing off. The line capacity rounds half lines up, so text can spill past the allowed height. Line breaking is measured against the full view width, ignoring padding, unless the view spans the whole display. Rejecting over-long input can crash when the cursor sits at the very start. Text should fit inside the padded content area and the allowed height, a missing range should disable resizing, and rejected input should never crash.

Right now the init block reads the range with `getResourceId(getIndex(R.styleable.AutoSizeEditText_text_size_range), -1)`. `getIndex` takes a position among the attributes actually present and returns an attribute index. Feeding it a styleable index means the lookup can land on whatever attribute happens to sit at that position. The styleable index should go straight into `getResourceId`. The comment there says a missing range leaves the map empty and turns resizing off. However, `recalculateText` guards with `textSizeToAvailableLines == null`, which is probably never true for a map that starts out empty. Checking `isEmpty()` is what matches the documented intent.

`calculateMaxLines` divides the available height by the line height and calls `roundToInt`. In the doc example, 630px over a 60px line gives 10.5, which becomes 11 lines. The eleventh line does not fully fit, so the text overruns the height it is supposed to respect. Truncating with `toInt()` gives 10, and I'll update the doc comment to say it rounds down.

In `calculateLineCount`, padding is only subtracted when `width` equals the display width. Any narrower view with padding measures lines wider than its content area, undercounts line breaks, and keeps a size that is too large. The other branch should also subtract `paddingStart` and `paddingEnd`. I'll clamp it with `coerceAtLeast(0)` so a small or not-yet-laid-out view with large padding cannot hand a negative width to the layout. The display-width branch already subtracts padding and stays as it is.

When input is rejected, the code restores `previousText` and calls `setSelection(selectionEnd - 1)`. If the cursor was at 0, that is -1 and throws. If the rejected edit inserted several characters, the old selection end minus one can also exceed the restored text length. Clamping with `coerceIn(0, previousText.length)` keeps the cursor valid in both cases. Once these fixes are in, the `roundToInt` import is no longer used and can go.

Tests should cover these points:
- The range resolves correctly when other attributes of the styleable are also set.
- A view without the range never resizes.
- A 630px height with a 60px line yields 10 lines.
- A narrow padded view wraps text as its content width dictates.
- Rejecting input with the cursor at position 0, or after a multi-character paste, restores the text without throwing.